The easing table in Z6 traces the wrong curve. Its time axis follows the start and end tensions, and its output follows p1 and p2. That is the reverse of what callers expect. Animations using unequal settings come out with the wrong shape. The time axis should follow p1 and p2, and the eased output should follow startTension and endTension.

The loop fills a[i] for each alpha step. For each step it bisects for a parameter x where the cubic coef * ((1 - x) * c1 + x * c2) + x³ matches alpha within 1.0E-5. It then evaluates the same form with a second pair of controls to get the output. Right now the bisection uses startTension and endTension as c1 and c2, and the output uses p1 and p2, so the two axes are swapped. When both pairs are equal the result looks correct, which is probably why this went unnoticed. Any asymmetric setup is distorted.

The fix is to exchange the pairs: p1 and p2 drive the time curve in the bisection, and startTension and endTension drive a[i]. I will also update the comment to say which pair defines time. The bisection only converges cleanly if the p1/p2 curve rises steadily across [0,1]. That probably holds for values in that range, but I should check what range callers pass. a[100] stays pinned to 1.0f. Only Z6 changes, so I still need to check that constructor arguments and callers line up with the new meaning. A test should use distinct p1, p2, startTension and endTension values and check a midpoint entry against a known sample of the curve. It should also check that a[100] is 1.